On the message tab, if the user switches to the fate page (second tab), where the banner is hidden, then leaves the app and comes back, the banner reappears. It should stay hidden on that page and only show and rotate on the first tab.

Right now onFragmentResume sets dataBinding.flBanner to VISIBLE every time, no matter which tab is current. It also starts bannerHelper whenever banners and the helper exist. The tab-switch logic hides the banner for tab 1, so a pause and resume undoes that. The privilege handling just below already checks currentTab == 0. I'll put the same check on both the visibility call and bannerHelper.start(), so resume respects the tab instead of forcing a state. I'd rather not re-run the whole tab-switch handler from resume, since that probably has other side effects. On tab 0 the behaviour stays as it is today.

While I'm here, XPopup's shadowBgColor takes a color int, not a resource id. Passing R.color.black gives the wrong color, so I'll resolve it through getResources().getColor. The test should pin the case down: move to page 1, check that flBanner is GONE, pause and resume the activity, then assert that it is not VISIBLE.